Device-type checks are written inconsistently across the app. Some code calls isPhone()/isTablet() as methods and other code reads them as properties. BaseFragment's isPhone, isTablet and isLandscapeTablet should read the activity's values in the same property style, so every caller follows one convention.

BaseFragment exposes isPhone, isTablet and isLandscapeTablet as Kotlin getters that call baseActivity.isPhone(), isTablet() and isLandscapeTablet() as functions. The device-info checks are moving to property form. SearchRouter's deviceInfo.isTablet() and isPhone() calls become plain property reads. So the base activity probably exposes these as vals now, and the function-call form here stops compiling. I keep the fragment's own public vals as they are and only change how they read from baseActivity. Fragments that use isPhone or isTablet on the fragment then need no change.

I still need to check that the base activity really declares all three as properties, isLandscapeTablet included. I also need to find any other callers that use the old call syntax. The values themselves should not change, so a test should pin down that the fragment reports the same phone, tablet and landscape-tablet flags as its activity.